The single-anchor streaming screen still sends its room requests (opening a room, joining one, loading the live configuration, leaving) through the old stream task set. The PK streaming screen is moving to the live-room task set for the same requests. Having the two screens speak to the backend differently makes them drift apart and keeps the old tasks alive. I want the streaming screen on the same live-room requests as the PK screen. The start button must still stay locked on "正在加载..." until the configuration result arrives and must unlock as it does today.

Right now CapStreamingActivity imports CreateRoomTask, EnterRoomTask, LeaveRoomTask and RoomInfoTask from the stream task package. requestRoomInfo joins the room with EnterRoomTask, passing the room id, the live tag and an empty string. Both the setup path and onNewIntent fire RoomInfoTask. The start action builds a CreateRoomTask with this, locationInfo and liveModel. The comments say the start button stays disabled until result 103 carries live_share_main, and that this is the only place it is enabled again. So whatever replaces RoomInfoTask has to report under 103, or the button never unlocks.

The live-room package already has what I need. LiveConfigTask takes the result code as a constructor argument. I pass 103 at both call sites, the same way CapStreamingPKActivity does, and I don't add a default. JoinLiveRoomTask replaces EnterRoomTask and reports under 102. StartLiveTask replaces CreateRoomTask with the same constructor shape and reports under 101. LeaveRoomTask keeps its name but now comes from the liveroom package and reports under 104. Every one of them hands back "resultStr" and falls back to "" when there is no successful answer. The activity's onResult branches still need a check to confirm they key on 101, 102, 103 and 104 and handle an empty resultStr.

A few things need a closer look. JoinLiveRoomTask reads its parameters as room id, user id and live type, but requestRoomInfo passes getLiveTag() in the second slot. I need to confirm what that slot should carry. StartLiveTask reads user id, title, the target user and the live type, in that order. I need to check the argument order the start path builds after userId and title1. StartLiveTask also does not send context or locationInfo, so rooms are opened without a location. The LeaveRoomTask call sites also need checking, to make sure they pass the room id first.

A test should pin down the codes and payloads. The config request reports under 103 with the body, or "" on failure. Join reports under 102, start under 101 and leave under 104. After onNewIntent, the start button reads "正在加载..." and is disabled, and it becomes enabled only once the 103 result with live_share_main arrives.